The sale-info screen uses local variables with meaningless names: `aa` appears both in the buy-button click handler and in the buy-quantity text watcher, and `numnum` also appears in the watcher. The big-photo screen has a field named `haiInfoTaoBean` that jumbles the type's name. These names make the purchase-state and quantity-validation logic hard to follow. They should be given descriptive names, with behaviour left exactly as it is.

In the click handler for `haitaoinfo_goumai`, `aa` holds the first five characters of the trimmed countdown text. It is compared against "距离开始:" and "抢购已结束" to decide whether to disable the button. In the quantity watcher's `onTextChanged`, a different `aa` holds the trimmed `mBuyNumber` text, and `numnum` is its first character, which is parsed to detect a leading zero. I'll rename the first to `prefix`, the second to `text`, and `numnum` to `firstDigit`. Each name describes what the value is at that point. The comparisons, the `substring` bounds, the reset of the quantity to "1" and the toast all stay unchanged.

I'm deliberately not touching the logic the comments describe. The countdown text must have at least five characters. A leading zero resets the input, and the `setText` call fires the watcher again. A non-digit first character would make `parseInt` throw. Changing any of that is separate work. In the big-photo activity, the field `haiInfoTaoBean` becomes `haiTaoInfoBean` to match its type. Its assignment and its use in `initView` change with it. Both variables are locals or private, so nothing outside these methods should refer to them. It still needs a quick search, though. The real check is that the code compiles and that purchase enabling and quantity resetting behave as they did before.